The splash screen never shows the last entry of the words array or the last background image, because both random picks stop one short of the end. Every word and every background should be able to appear, so that content added at the end of either list is actually shown.

In FlashActivity's onCreate, the word index is computed as Math.random() times words.length, minus one, then cast to int. Truncation toward zero folds the small negative values into 0, so the result runs from 0 to length-2, and the last word is unreachable. The background index multiplies by bgs.length-1, which has the same effect: the last image is never chosen. Both are off-by-one errors in how the random index is scaled, not in the data. The fix is to multiply by the full length in both places, which gives 0 to length-1. The existing clamp against words.length-1 can stay as a guard.

For an empty words array, the old code produced -1; the new code produces 0, which the clamp then turns back into -1. Either way, the lookup inside the try fails and the existing catch handles it. An empty bgs array now also produces 0 and fails inside that same try. I also need to remove the old comments that describe the shortened ranges.

A test should check that the splash text is always a member of the words array. Ideally it should also show that the final index of each array can be picked, for example by controlling the random value if the test setup allows it.